SectionList and its neighbouring composables call null and equality checks through an unclear helper class, n0.Intrinsics, whose one-letter methods (p, k) hide what each call does. We want these calls to go through the standard Kotlin runtime Intrinsics class under its descriptive method names, consistently across every file that uses it. That makes the code readable and ties it to the real runtime behaviour rather than an opaque alias.

In SectionList, `Intrinsics.p` is called with `selectedItem` and `states` and their names, and later with `text` inside the click lambda. Given those arguments, it is probably a parameter null check. `Intrinsics.k` compares a chip's `text` with `readText(mutableState)` to pick the raised elevation of 4 versus 0, so it acts as an equality test. My plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for `p` and `areEqual` for `k`. `areEqual` tolerates null on either side, which matters if the stored selection can ever be null. The same pattern appears in SectionChip, NavigateRouteAction, the grid and play-button lambdas, TopBarComposables, MoviePlaySection, BottomSheetContent and VectorIconComposable. The last one also uses `m`, which becomes `checkNotNull`, and `o`, which becomes `checkNotNullExpressionValue`. All of them need the same swap so that nothing still references `n0.Intrinsics`.

I am only replacing the calls, not adding my own helper or inlining `Objects.equals` and explicit null checks. The standard class already carries these exact semantics and produces the exception messages callers expect. I still need to check whether anything else imports `n0.Intrinsics` before that class can be dropped. A test should cover three things. Passing null for `selectedItem` or `states` must fail immediately. Clicking a chip must store the selection, so that only chips whose label string-equals it are raised and coloured, duplicates included. Navigation must still skip the "center" route.